Several JSON-parsing spots use throwaway local names such as jobj1/jobj2, array0, item1/item2, json1 and i2/i3. In the TPIN reset error path these names hide which object is the top-level response and which is the nested cardHotList. The locals should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In ResetTpinByDC's error branch, the response string is parsed into jobj1. If it has a "cardHotList" key, that nested object becomes jobj2. If jobj2 is present and has "responseMessage", that message is shown as an ERROR dialog. Otherwise the top-level "responseMessage" is shown. Any exception falls back to the invalid_input string. The logic is fine, but the numbered names force the reader to trace assignments to tell which level a message comes from.

I'll rename jobj1 to responseJson and jobj2 to cardHotList, so the local is named after the key it comes from. I'm only renaming, not restructuring (for example, optJSONObject could replace the has/get pair). That keeps the change provably behaviour-neutral and the same as the sibling renames in the biller and bill-payment fragments. I have to make sure every use is renamed, including the fallback optString on the outer object, and that no new name clashes with another local in scope. Existing tests should still pass unchanged. A test could pin both paths: a nested cardHotList message, and the top-level fallback.